The search suggestion adapter is typed against an unclear activity class, `k.m.b.e`, and reads the clicked row through an unclear `e()` call. This makes the adapter hard to read and ties it to names that nobody can follow. The adapter should take a standard fragment activity. Tapping a suggestion should still load it in the browser and go back, using the row's real position.

Right now `SearchSuggestionAdapter` stores and receives its host as `k.m.b.e`. It hands that to `LayoutInflater.from` and later calls `onBackPressed` on it. In the click handler it indexes `suggestions` with `e()` and passes the string unchanged to `Browser_Activity_Tabswitcher.webView.loadUrl` before going back. The only things the adapter needs from its host are a Context and `onBackPressed`, and `androidx.fragment.app.FragmentActivity` supplies both. So I am typing the field and the constructor parameter as `FragmentActivity` and importing it. `e()` is called on the view holder and indexes the list, so it is probably the holder's adapter position. I am replacing it with `getAdapterPosition()`.

The same swap is happening in `BookmarkAdapter` and `HistoryAdapter`, and I want the three to match. Every caller that builds this adapter has to pass something that is a `FragmentActivity`. That probably means the search fragment's `getActivity()`, but it still needs a look. There is one edge case. `getAdapterPosition()` returns NO_POSITION (-1) while a layout is pending, so a very fast tap could still throw. I am leaving that behaviour as it is. A test should check that tapping row N loads `suggestions.get(N)` and then calls `onBackPressed` on the activity.